In a one-to-one chat, the menu's block option goes wrong for anyone who has a friend record but is not actually blocked, such as a friend who was only muted in chat settings. Choosing it tries to unblock them instead of blocking. Users should be able to block such friends from the chat menu.

Today, item 1 of the chat menu dialog branches only on whether mFriendInfo is null. With no friend record it calls shield(), and with any record it calls removeShield(). But having a record does not mean the peer is shielded. A friend the user has muted in the chat settings, or any regular friend, has a record with the shield flag off. For them, the item asks to remove a block that does not exist, and the peer never gets blocked. The condition should check mFriendInfo.isShield() too. Shield when there is no record or the record is not shielded, and unshield only when it is. I'll update the comment above the dialog to match. I still need to check that the menu label ("Block" versus unblock) follows the same rule, so the text matches the action.

For the test, I'll seed a friend with no block, mute them from the chat detail screen, then open the chat and pick "Block" from the menu. The test should assert that an add_my_ignore request goes out with ignoreUid 202, and that no remove_my_ignore request is sent.